When several requests are translated at the same time, alias substitution sometimes gives wrong or incomplete results. This happens most around an edit to the aliases file, when a thread can read the alias table while another thread is reloading it. Every translation should see a complete, consistent set of aliases, even during a reload.

Right now the shared static `aliases` field gets a fresh empty `Properties` first, and that object is filled from the file only afterwards. A concurrent caller can pick up that half-loaded object and iterate its keys, so some or all substitutions are skipped. The loop also reads `aliases` again on every `getProperty`, so even a finished table can be swapped out mid-iteration. The field is also not `volatile`, so other threads may not see a newly assigned table with its contents.

My fix is to load into a local `Properties` and publish it to a `volatile` field only once `load` has finished. The loop should use one local snapshot, read once at the start, for both `keys()` and `getProperty`. I prefer this to synchronizing the whole method because readers never block and the reload stays cheap.

Two threads may both see `wasModified()` and reload twice. That is harmless, since each publishes a complete table. The behaviour of `wasModified()` under concurrency still needs a look. If loading throws, the old table stays in place. A test should run translations concurrently while the file is rewritten and assert that each output matches one complete alias set.